The ballot screen builds its check-in, delegate and take-back callbacks from a class in app.gate called G0_2. That name says nothing about what the class is for, so anyone reading the screen code has to dig into app.gate to see that these are bound references to BallotViewModel actions. The class should carry a descriptive name, and every place that uses it should follow, so the screen code reads on its own. Behavior must not change.

In ScreenLambda, three remembered callbacks are built the same way. For each of checkIn, delegate and takeBack, the code asks the composer whether the model changed with composer.h(model) and reads the remembered slot with composer.K(). If the model changed or the slot holds the empty sentinel, it builds a new G0_2 with an arity of 0, the model as receiver, BallotViewModel.class, the method name, its JVM signature, a flag of 0 and a discriminator of 25, 26 or 27, then stores it with composer.e0. The type is only used as a bound action reference that dispatches on that discriminator, and the name G0_2 hides that.

I'm renaming the class to DispatchAction rather than wrapping it or adding a typed factory per action. A rename touches nothing at runtime: the constructor arguments, the discriminator values and the remember logic all stay the same. It also keeps the call sites in the same shape as the other composer code around them. A wrapper would add a layer with nothing to show for it.

The class is declared in app.gate, and probably other screens construct it too, so the declaration and every import and use across the project need to be updated in the same change. Any switch over the discriminator has to keep mapping 25, 26 and 27 to checkIn, delegate and takeBack. A test should check that invoking each remembered callback still calls the matching BallotViewModel method, and that a recomposition with the same model reuses the remembered instance instead of building a new one.